Several UI types now live in new packages: ButtonSize in the design-system buttons package, plus ItemCard, LoadedState and DraftReminder. This screen still imports them from their old locations, so it no longer compiles. Point these imports at the new homes so the screen builds again.

This screen imports ButtonSize from app.design, ItemCard from app.items, LoadedState from app.paging and DraftReminder from app.reminder. ButtonSize now belongs to com.obvator.core.designsystem.views.buttons. Files elsewhere that used app.ui.compose4.ButtonSize switch to that package too, so there is a single shared home. ItemCard moves to app.ui6, where other code that used app.ui.cards.ItemCard also points. LoadedState now lives in agent.character.ui, and DraftReminder in app.draft. Since only the package names change, updating the imports should be enough. I shouldn't add typealiases at the old paths, because that would keep two names for each type alive.

Some things still need checking. The neighbouring imports from app.paging, such as LoadingState, ErrorState and NetworkErrorState, stay where they are, so their module has to keep exporting them. The new LoadedState may have a different signature at its use sites, which I should check. Any remaining importers of the old paths need the same fix. A full compile of the affected modules is the real test. A screenshot or UI test of this screen would also confirm it still renders.